Tests that check which service the app started take the next started service and compare its class name. That breaks whenever some other service was started first, for example by signing in. Tests should be able to find the service they care about among everything the app has started, regardless of order.

Right now NotificationServicesTest calls getNextStartedService on the application shadow once and asserts that the class name is FetchNotificationData. CheckoutScreensTest first drains the queue with an empty while loop so the sign-in services are skipped, then takes the next one and expects FetchCartDataIntentService. Both tests depend on the exact order in which services start, and the draining loop is easy to get wrong. I want one helper in StandIn, next to the other test utilities. It loops over getNextStartedService until it returns null, returns the first intent whose component class name equals the given service's name, and returns null if none matches.

The caveat is that this consumes the queue. Every intent polled before the match is gone, and if nothing matches, the queue is empty. That is actually useful: passing Void.class, which no service intent will name, replaces the old draining loop. The callers switch to assertNotNull on the result. The notification test still hands the returned intent to buildIntentService and onHandleIntent, so the helper must return the real started intent, not a copy.